Card parsing throws an out-of-bounds exception instead of returning a result when a buffer is too short. A buffer that is over 1024 bytes but does not hold the full photo crashes, and so does a reply under 3 bytes. The text fields should still parse, with the photo left out.

In `parseCard`, the photo branch runs whenever `data.length > 1024`, but it then copies 1024 bytes starting at offset 256 + 14. Any buffer from 1025 bytes up to just under 1294 bytes passes the check, and `System.arraycopy` then reads past the end and throws. The text fields are already filled in by then, so the whole parse fails only because of the photo. The earlier copy of the text block has a similar problem. Its length is clamped to zero for replies shorter than 3 bytes, but the source offset is still a fixed 3, and `arraycopy` rejects a source position beyond the array even when the length is zero.

I'll make the photo condition require exactly what the copy reads: `data.length >= 256 + 14 + 1024`. I'll clamp the source offset with `Math.min(3, resultData.length)`, so a short reply copies nothing and leaves the block zeroed, as its comment already says. Neither step needs a special early return. A test should use a 1100-byte buffer with the sample text at offset 14 and check that the name parses and `avatar` stays null.